The course video test polls the test backend's stored collections and reports with calls that can throw or hit a missing table before the backend has written anything. That can fail the test instead of letting it keep waiting. The waits should treat a not-yet-written table as empty and keep polling, so the test is reliable.

In this test, the waits for the stored collection and for the seek report call TestBackend.db().getJSONArray(...).toString() inside waitUntil. getJSONArray throws when the key is absent. TestBackend.db() itself may also throw while the backend is still starting up or writing; I'd guess that, but it needs a look. So an early poll can raise instead of just returning false, and the wait aborts rather than retrying. The audio player tests do the same thing.

I'll use a shared helper in PlayerTestBase, backendTable(name). It wraps db() in runCatching and uses optJSONArray, so it returns "" when the table isn't there. The contains checks then fail and polling continues. I could put a try/catch in every lambda, but that would repeat the same boilerplate across test classes. One consequence is that a backend that never works now shows up as a waitUntil timeout with a descriptive label, not as a stack trace. In the audio test, the one-off manuscripts assert should also become a wait. A test should pin down that the collection and the seek report for C2002 still get detected.